In MoreAppsAct, the success handler names Gson's TypeToken by its full package path right where the JSON response is parsed into the apps list. This is inconsistent with the rest of the imports and makes the line harder to read. The class should be imported normally, with parsing behaviour left unchanged.

Right now, onSuccess hides the progress bar and then calls new Gson().fromJson(s, ...) with an anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<AppInfo>>, spelled out by its fully qualified name. It then sets an AppsAdapter on mListView, and any exception is swallowed silently. Gson itself is already imported at the top of the file, so the inline qualification is just noise. I'll add an import for com.google.gson.reflect.TypeToken and use the short name in the fromJson call.

This only touches naming, so the anonymous subclass still captures the generic type the same way and deserialization behaves as before. The one thing to check is that no other TypeToken class is already imported or declared in this file, since that would create a name clash. The error handling and adapter setup stay as they are. No new test is needed beyond confirming that a list of apps still loads and displays.